The lifecycle and listener tests reach the fragment registry and the blank holder fragment through opaque names: t_2.e().b(...) for the lookup and a cast to u_2 with .C1(activity). Those names say nothing, so anyone reading or changing these tests cannot tell what is under test. The classes are getting readable names, and the tests should use them. The tests should still check exactly the same behaviour: reuse of the shared instance, separate non-exclusive holders, and the listener firing.

At present the test gets an ImmersionBar through t_2.e().b(activity, true). It checks that repeated lookups, before and after idle(), return the same instance. It then casts the fragment found under TAG to u_2 and calls C1(activity) to confirm the holder hands back that same bar. With false it expects a distinct bar held by a fragment whose tag is TAG plus System.identityHashCode(activity) plus ".tag.notOnly.", and it expects two fragments in the manager. The second test attaches a listener to the shared bar, calls init(), and expects one BarProperties after idle(). The names are unclear, and I am moving the tests onto the readable types now being introduced: BarFragmentRegistry with getInstance() and get(activity, isOnly), and BarHolderFragment with get(Object).

I am changing only the call sites. The assertions, the tag format and the fragment count stay as they are, so the tests keep pinning the same contract: the exclusive holder is reused even before the fragment commit runs, a non-exclusive lookup creates its own holder, and the listener fires once after init(). Any other caller of the old names, including imports in this file, probably needs the same rename. I still need to check whether anything else refers to t_2 or u_2.